The data-binding base classes in the upload_link feature take their layout ids from UploadLinkResources instead of from the module's own generated resource class. This covers the hash-algorithms chooser, edit-upload-link and upload-link-files fragments, along with several item and view bindings. Each binding's inflate and bind methods should resolve its layout through the feature's standard R class. That keeps resource lookups consistent across the module and tied to the ids the build actually generates for these layouts.

FragmentHashAlgorithmsChooserBinding imports org.eldelin.wallet.feature.upload_link.UploadLinkResources. Its two inflate overloads pass UploadLinkResources.layout.fragment_hash_algorithms_chooser to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result. What UploadLinkResources is, and why it sits beside R, is unclear to me. In any case the id the binding uses should be the one generated for this layout in the feature's package. The cast in bind only holds if the id matches the layout this binding was built for, so a wrong indirection here would surface as a runtime failure, not a compile error.

The fix is to import org.eldelin.wallet.feature.upload_link.R and use R.layout.fragment_hash_algorithms_chooser in all three places. The method signatures and the Algorithm and viewmodel imports stay as they are. I'm not keeping the alias or adding a fresh wrapper, because every sibling binding needs the same switch and the simplest consistent form is the generated R. That includes the edit-upload-link, upload-link-files, view_upload_link, item_upload_link and view_empty_secure_fetches bindings. ItemUploadLinkBinding uses fully qualified names, so it needs the qualified R path. Afterwards I still need to check whether anything else references UploadLinkResources before it can go. A test should inflate each binding and confirm its root view comes from the expected layout, and that bind on that view returns the right binding type.